In legacy chat parsing, a message like "Ash's Pikachu used Thunderbolt!" should lower only Pikachu's Thunderbolt PP and leave another of the player's Pokémon with the same move untouched. Focus Energy's "is getting pumped!" should show up as a Crit stage of 2 when looking up "Pikachu". Both currently go wrong, so tracked PP and crit stages are unreliable.

When the player's Pokémon uses a move, the move handler passes `pokemonName` to `decrementMovePPWithFallback`. In the legacy wording that name probably still carries the trainer prefix. The fallback can then miss Pikachu and may charge a different Pokémon that knows the move, such as Raichu. Passing `displayPokemonName` should tie the decrement to the right Pokémon. The stat-boost and Focus Energy paths store stages under `pokemonName` as it is written. A lookup with a different case, which `getStatStagesForPokemon("Pikachu")` probably does, then finds nothing. I'll lowercase the key with `Locale.ROOT`. The stage-clearing code matches keys by substring, so withdrawing Mew also wipes Mewtwo. I'll narrow that to exact or possessive matches.

In this test class, I extend the PP test by setting up Raichu with 15 of 15 Thunderbolt PP and sending the legacy message. Pikachu should go from 14 to 13 and Raichu should stay at 15. A new test, enabled only when `battleextras.legacyParsing` is true, checks that "Ash's Pikachu is getting pumped!" gives Crit 2 for "Pikachu". The Mew/Mewtwo case goes in the subscriber's own tests.